Mapping query results into entities is slower than it needs to be. For every column of every row, the row mapper looks up the property's setter by name through reflection before writing the value. It should still prefer the setter when one exists and fall back to the field when it doesn't, but without repeating that lookup for each row. Large result sets pay this cost over and over.

Today FieldRowMapper in JpaCrudMapper resolves the property's Field and reads the value with JdbcUtils.getResultSetValue. It then builds the setter name by upper-casing the first letter of the property and calls ReflectionUtils.findMethod with the field's type. It invokes that setter if one is found, and otherwise sets the field directly. The setter search depends only on the entity class and the field, yet it runs for every column of every row. EntityMeta already walks each field once, per type, when it builds columns and properties. That is the natural place to resolve setters one time and keep them in a map keyed by property name.

So I let EntityMeta record each setter it finds while it builds its properties, and give it a method that writes a value through the setter if there is one, else into the field. The row mapper then does a single call on meta. This keeps the setter-then-field precedence in one place. The other option, a cache local to the row mapper, would split entity knowledge across two classes. The setter lookup keeps the same name rule and the same argument type, so setters whose parameter type differs from the field's are still not used. Setters are looked up for transient fields too, matching what the per-row lookup did for any property found. A test should map a row into an entity whose setter has a visible side effect and into one with no setter, and check that both paths still work.